Several Robolectric tests repeat the same steps to reach a screen. They start the main screen, wait for its six bottom tabs, open the fifth ("My") tab, tap a row by its text, and pick up the started Intent. Some tests also copy a login-screen routine. Each test should get there in one line. Then a change to the tab layout is fixed in one place and not in every test.

Today the activities test for the home screen builds a MainTabActivity and finds bottomTabLayout. It waits until the layout has 6 children and clicks child 4. It waits for "活动" under fl_maintab, clicks it, and reads the next started activity from the shadow. The ViewHistory, SettingAccount and AccountChooser tests repeat this almost word for word, only with other row texts. AccountChooser also has its own private logIn helper. The fix is to move both routines into ForumTestSupport, which already holds waitUntil, waitForText and clickText. I add a tapMyTabRow(text) that returns the Intent, so each caller keeps building its own target activity with Robolectric. Returning the Intent rather than a built activity keeps the helper generic across activity types.

In this file the call site collapses to building HomeActivityActivity from tapMyTabRow("活动"). The ViewGroup import becomes unused. The test's assertions on "活动1", the date range and the venue stay as they are. They pin down that the helper still hands over the same Intent the tab row starts. The hard-coded tab index and count now live in the helper's comment and code only, and that is the one place to touch if the shipped config changes.